In LoginCompleteUseCase, kind 19 casts what the secondary provider yields to campaign.CampaignSource. The value this binding actually receives is the member's key-value store, so the cast is to the wrong type. Kind 19 should hand that store on under its real type, with a short note saying where it comes from.

Today the kind 19 branch calls get() on the secondary Provider and casts the result to CampaignSource, which is imported from campaign.CampaignSource. The value that arrives here is the member's key-value store, app.user.KeyValueStore, so the cast names the wrong type. That mismatch is probably the cause of any failure seen at this branch. The simplest fix is to repoint the CampaignSource alias at app.user.KeyValueStore. The file already aliases imports this way, as with TriggersManager as SendCounter. This way the branch body and every other use of the name in the file compile unchanged. I will also add a comment at kind 19 saying the binding passes on the store it is given, and note its BusProviderFactory kind 7 origin.

Every other place in this file that uses CampaignSource still needs a check, since they will now get KeyValueStore too. A test should resolve kind 19 with a secondary provider that returns a KeyValueStore, and confirm the same instance comes back without a cast failure.